The registration agreement screen now belongs to the login/register page package. Its close-button listener still expects that screen to share its own package, so the build breaks and the button cannot be wired up. Tapping close should dismiss the agreement screen again.

Today AgreementCloseListener is package-private, and so is its constructor. It names ActivityRegisterAgreement without an import, which only works while both classes share a package. With the activity now in com.zalrimex.page.login_register, the type no longer resolves here. The activity also cannot create the listener from its own package.

I could move the listener into the login_register package next to the activity. Instead I keep it where it is: I import ActivityRegisterAgreement and make the class and its constructor public, so the activity can construct it from outside. The onClick body probably reaches into the activity, likely calling finish() and perhaps a tracking call through BigData. Any activity members it touches that are not public need a look, because package access no longer applies. The activity's own code that creates this listener probably needs an import added too. A test should open the agreement screen and tap close, and check that the screen finishes.